After a watch is paired and the user is logged in, the app fetches the user's home devices. It then crashes if that list has no entry with platform 3, which can happen when the upload is not yet reflected. Instead, the watch dashboard should open without a picture. Separately, the search list should refresh more cleanly whenever a new device is found.

In the home-device callback I call `it.first { it.platform==3 }` and pass `deviceOne.imageUrl` to `WatchDeviceActivity.startAction`. `first` throws `NoSuchElementException` when nothing matches, so the activity dies before `finish()`. Using `firstOrNull` and passing `deviceOne?.imageUrl` lets the dashboard open with a null image URL. I prefer this to waiting and retrying, because the picture is cosmetic and the pairing has already succeeded. I still need to check that `startAction` takes a nullable image parameter and that the watch dashboard copes with null when loading the picture. A test should return a device list without any platform 3 entry and assert that the dashboard is launched and this screen finishes.

In the scan callback I currently clear `searchWatchAdapter.data` directly and then call `addData`. That mutates the adapter's backing list outside its notify path. `replaceData(bluetoothLeDeviceList)` does the swap and the refresh in one call. The list instance I post to `watchVM.bluetoothLeDeviceList` is unchanged, so observers should behave as before.